Form posts made through JsonClient.post(url, object) send a URL-encoded body, but the request declares a different content type, so the server probably fails to parse the fields. Logout requests also appear to go to a malformed address. Both should reach the server correctly.

The comment on CONTENT_TYPE_VALUE says JsonClient.post(url, object) sends a URL-encoded body under this content type. Right now the value is "application/form-data". That is not the media type for URL-encoded forms, and the server probably relies on the header to decide how to read the body. The fix is to make the header match what the comment says the body is, "application/x-www-form-urlencoded". The other option would be to change the client to send multipart. The comment already describes the body as URL-encoded, so correcting the constant is the smaller change and consistent with it.

REQUEST_LOGOUT is "m/logout". Every neighbouring path, such as REQUEST_LOGIN, starts with a slash. If it is appended to a base like DESENTE_URL, which ends in a port, the slash goes missing, so it needs a leading "/". I still need to check whether any caller adds its own slash, which would now give a double one. Tests should assert the Content-Type header on a post and the full logout URL.